Unchecking "auto open environment", "auto save environment", "flyover evaluation" or the program-completion acknowledgement on the general preferences page does not stick: the box reopens checked. Going back to checked should clear the stored setting so the default applies again.

Each of these four blocks runs only when the box's current value differs from its counterpart variable, such as l_autoOpen against l_autoOpenDefault. Inside, it picks between removing the key and the other branch by testing the counterpart, not the box itself. Since the two differ, that test is just the opposite of the box. Unchecking a box that started checked takes the remove path, so nothing is saved and the box reopens checked. The reverse case probably lands in the other branch, which presumably writes a value, when it should clear the key. The fix is to branch on the box's own value. Checked, which is the default, removes the key. Unchecked takes the other branch, which I expect stores false. The same swap is needed in all four places: autoOpenEnvironment, autoSaveEnvironment, flyoverEval and ackPgmCompletion.

The test should clear all four boxes and press OK. Then each key should hold "false" and each box should reopen unchecked on a new page. After checking them again and pressing OK, every key should be gone. I will move the box names and their keys into shared arrays so the restore-defaults test uses them too.